The cart promotion popup sends promotion requests with an application context instead of the logged-in user's session id. As a result, coupon queries and coupon claims are not tied to the current user. The success tracking event also passes a raw track name rather than the tracking key. Promotion requests should carry the user's session, and claim-success tracking should use the key.

Right now `CartPromotionPopup` calls `PromotionRequests.takePromotion` and `PromotionRequests.queryPromotion` with `AppContextHolder.getContext()` as the first argument. These backend calls need to identify the user, so they should get the session id from `Login.getSid()`. I'll import `com.taobao.login4android.api.Login` and pass that in both places. The other arguments (activity id, seller id, type, `remoteListener`) and the order of show-panel-then-request stay as they are. I'm assuming `PromotionRequests` already has, or is changing to, methods that take a sid string. That still needs a look, because only this file changes. `AppContextHolder` is probably still used elsewhere in the file, so I'll keep its import. One open question is what `Login.getSid()` returns when the user is not logged in, likely null or empty. How `PromotionRequests` handles that is worth checking.

In the claim-success path I'll switch `trackProvider.trackEvent(context, UserTrackKey.UT_SHOP_COUPON_DIALOG_ITEM_GET_SUCCESS.trackName, ...)` to `trackUserTrackKey`, passing the enum itself. That way the provider gets the full key and not just its name string. I need to confirm `trackUserTrackKey` exists with that signature. A test should check that both requests receive the sid from `Login`, and that a successful claim reports the tracking key.